The shared layout listener that sets up banner ads builds each screen's ad callback as an inner BannerAdListener of the add-timer, alarm-setting, bedtime, main and settings screens. Those screens do not offer their ad callbacks in that form, so the class does not build and banners on those screens get no load or failure callback. Each banner should again toggle its shimmer and container when the ad loads or fails.

For each mode, AdVisibilityListener takes the screen it was given, loads the banner when Helper.canRequestAds allows, and then calls setAdListener with an instance created through the qualified inner-class form, such as addTimer.new BannerAdListener(). That form only compiles if each of those activities declares an accessible, non-static inner BannerAdListener. For these five screens the callbacks probably live in standalone listener classes that take the activity in their constructor. So the qualified creation points at something that does not exist.

I will construct those listener classes directly and pass the activity: AddTimerAdListener, AlarmSettingAdListener, MainAdListener, and the two with unclear names, BedtimeBottomActivity$3 and SettingsActivity$2. I could add inner BannerAdListener classes back to each activity instead, as the new StopwatchSettingActivity does for mode 5. That would duplicate callbacks that already exist elsewhere, so I will reuse them. I need to check that each class has a constructor taking exactly that activity type and is visible from this package. The $-named ones especially need that check.

The ordering stays the same. setAdListener is still called after loadAd, and the existing comment explains why callbacks are still delivered. The StopwatchSettingActivity branch keeps its inner form because that class declares BannerAdListener. A test should show that on each of these five screens a loaded ad shows the container and hides the shimmer, and that a failed load hides both.